The generated serializer for BaloonFormMetadata, and its sibling serializers for the text input, the bill-pay text field and the pricing option, are hard to read and maintain. Their types carry unclear short names such as lt.z_2, jt.e_2, gt.a_2 and kt.b_2, which say nothing about what they are. The wanted outcome is that these serializers use the real kotlinx.serialization type names: the serializer interface, descriptor, decoder, composite decoder and the int and string element serializers. Anyone reviewing field order or the decoding logic should be able to follow it. Runtime behaviour and the wire format must not change.

BaloonFormMetadataSerializer already works. It builds a descriptor with three required elements (riskId, pageCode, inputProcessCode). d() returns the element serializers in that order. c() decodes through a composite structure and tracks a bitmask that should reach 7 when all fields are read. a() writes the three fields back. The problem is that every type involved is spelled with an unclear name. The class implements lt.z_2. The descriptor is jt.e_2, the serializer array is gt.a_2[], and the decoder and composite decoder are kt.b_2 and kt.a_2. The descriptor builder is lt.t0_2, and the element serializers are lt.f0_2.a and lt.d1_2.a. The comment in d() confirms those two are the int and string serializers. A reader has to keep a mental lookup table to check anything.

My plan is to substitute the real kotlinx.serialization types one for one. These are GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor, IntSerializer.INSTANCE and StringSerializer.INSTANCE, and I import each of them. I am not renaming the overridden methods a, b, c, d and e, or the calls on the decoder and descriptor such as p and k. Those names are what the interface dispatch relies on, and renaming them widens the change well beyond type names. A few names also stay as they are for now: the lt.r0_2.b returned from b() and the h8.g_2 encoder type in a(). Their proper mapping still needs a look before I touch them. Leaving them keeps this step purely mechanical.

The same substitution has to happen in the other serializers that share these types. In TextSerializer, TextFieldSerializer and PricingOptionSerializer the lazily built child serializer arrays typed mr.h_2[] become Lazy[], and the casts to gt.a_2 become casts to KSerializer. TextFieldSerializer imports lt.d1_2, lt.f0_2 and lt.t0_2 directly, so those imports must be swapped too. Otherwise the file keeps compiling against the old names and the cleanup is only half done. Any other serializer that still references the old names probably needs the same pass.

Nothing about the output should change. The descriptor's serial name and its three-element count stay the same, and so do the element order, the required flags and the encode indices. Tests should pin this down with a round trip: encode a BaloonFormMetadata and decode it back to an equal value. They should check the descriptor's element count and names in index order, and that d() yields int, string, string. A payload missing one field should still fail decoding through the bitmask check, as it does today.